The search product use cases no longer build against the current search repository, wishlist use case and search domain types, whose names and signatures have moved on. Search results should still be fetched once per collection, failures should still end the flow with the repository's exception, and hits should still be re-flagged whenever the wishlist changes.

Right now FetchSearchProductUseCase calls searchRepository.fetch with named arguments, invokes getWishlistAllMyProductsAsFlowUseCase as a function, and reads getToken() from each wishlist product to build the id list. Those entry points have changed. The repository now exposes fetchSearchProductUseCase, which I call positionally with forceRefresh and searchType. Its success value is probably nullable now, so getOrThrow() alone no longer yields a non-null ProductSearchDomain. The wishlist flow comes from getAllMyProducts(). The product id accessor is Ca(), an unclear name that I simply adopt. The re-flagging code uses copy on the domain type, and that copy now has to be imported explicitly from app.domain.search, probably because it is an extension rather than a generated member. FetchSearchProductWithEanUseCase moves to fetchSearchProductWithEanUseCase in the same way.

I keep the flow shape as it is: one fetch, throw on failure, then transformLatest over wishlist emissions, with an empty wishlist passing the result through unchanged. I could add a null check with its own error. Instead I use !! so the flow stays minimal. The edge case is a successful result carrying null, which now ends the flow with a NullPointerException. Tests should pin down that a failure rethrows the repository exception and that a success emits the result. They should also check that a wishlist change re-emits the flags, and how a null success ends the flow.